The admin app crashes on several screens (search, slip details, staff list and details, latest draw) when the server returns a body that has no JSON object in it, such as an empty reply or a plain-text or HTML error page. The body is meant to be trimmed to the JSON object and parsed, and failures are meant to be caught. A body without braces should instead fall into the normal parse-error handling. Each screen also builds its own fresh Volley request queue on every call. Queue creation should go through one shared place in the app.

Every response handler on these screens does the same thing. It cuts the body from `response.indexOf("{")` to `response.lastIndexOf("}") + 1`, passes that to `new JSONObject`, and catches only `JSONException`. The comment in SearchPage says the body must contain both braces, in that order, and nothing enforces that. When there is no `{`, the start index is -1. `substring` then throws `StringIndexOutOfBoundsException` before the JSON parser runs. That exception is not a `JSONException`, so it escapes the catch block and takes the activity down. An empty reply or a server error page is enough to cause it.

The smallest fix that keeps the existing trimming is to clamp the start index with `Math.max(0, response.indexOf("{"))`. If the body has neither brace, the end index is `-1 + 1 = 0` and the start is 0. `substring(0, 0)` gives an empty string, and `new JSONObject("")` throws `JSONException`, which the existing handlers already catch. If there is a `}` but no `{`, the slice starts at 0 and the parser rejects it the same way. When both braces are present in the right order, the result is identical to today's, so well-formed responses behave as before.

I could widen each catch to `Exception`, or check for the braces explicitly before slicing. Widening the catch would hide unrelated bugs in the parsing code. An explicit check would mean new branching in every handler. Clamping keeps the existing flow, so a missing object simply becomes a parse error. There is one case this does not cover. When a `{` appears after the first character and there is no `}` after it, the start is positive and the end is no larger, so `substring` can still throw. I should look at whether the handlers need a stronger check for that.

The other repeated pattern is `Volley.newRequestQueue(this)`, called on every fetch. Each call builds a new queue with its own dispatcher threads, and holds the activity or adapter context. I want that creation in one place, a `newRequestQueue(Context)` helper in `AppUtils`. It can probably reuse a single queue built on the application context. Every call site swaps over with the same signature, and the `com.android.volley.toolbox.Volley` import goes away in each file. I still need to look at how `AppUtils` behaves when two requests are added back to back. SearchPage does this for users and games, and LatestDrawPage does it with its two queues.

This has to change in every file with the pattern, not just SearchPage. That means SlipDataPage, StaffAdapter (which passes `mCtx`), StaffDetails in both `getProfile` and `AddUser`, LatestDrawPage, and other screens. In LatestDrawPage the `JSONException` catch currently only prints the stack trace. Now that a body without an object lands there, it should also show the "Some error occurred. Please Try Again!" toast, so the user sees the failure. Its comment should say that such a body is reported as an error.

A test should feed the response listener an empty string, a plain-text body, and a body with a `}` but no `{`. For each it should confirm that a `JSONException` is raised and handled rather than a `StringIndexOutOfBoundsException`. It should also check that a JSON object wrapped in stray text still parses to the same `status` and `messages` values as before.